The comment list's pull-to-refresh listener uses the single-letter callback names `a`/`b` and implements `PullToRefreshBase.d`. These are hard to read, and it is unclear which gesture each one handles. The listener should use the descriptive pull-down and pull-up callback names, matching the other list screens, so the code is clear and maintainable.

CommentRefreshListener implements `PullToRefreshBase.d<ListView>`. Its method `a` calls `activity.loadComments(true)` and its method `b` calls `activity.loadComments(false)`. The only clue to which gesture is which is the class comment. The project is moving the pull-to-refresh widget to a readable interface, `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Every listener has to follow the interface, or it will stop compiling once the single-letter interface goes away. I'm keeping the behaviour exactly as it is: pull-down reloads from scratch and pull-up appends the next page. Only the names change, and I'm rewording the class comment to describe gestures instead of letters.

The sibling listeners for the teacher lists, the hot list and the patriarch list get the same rename. Any other remaining users of `d`, `a` or `b` in the project probably still need a look. A test should check that a pull-down calls `loadComments(true)` and a pull-up calls `loadComments(false)`.